The diagnosis detail screen's code uses misleading names. The field that holds the diagnosis id is named as if it held a date. The two counters that hand out view ids to each drug's name and validity labels are named as if they were styles. Anyone reading the queries or the layout code can misread what they do. I'd like these names to say what the values really are, with no change in behaviour. The intent extra key that callers already send must keep working exactly as it does today.

Today the activity keeps a private int called dateId. It is filled from the bundle with getInt("dateId"), and only when a bundle exists, so it stays 0 otherwise. It then drives everything keyed on the diagnosis. It goes into the diagnosis query and the drug query as the dgid value, into the countWhere call that decides whether dividers are drawn, and into diagnosis.setDgid when the Diagnosis object is built for editing. Nothing about it is a date. It is the dgid of a diagnosis row. In the drug layout code, drugNameStyle starts at 100000 and validTimeStyle at 200000. Each one is passed to setId on its TextView and then incremented, once per drug. They are id counters, not styles. The comment above them already calls them ids, so the names contradict the comment.

I'll rename the field to dgid, so it matches the column it is compared against and the setter it feeds. I'll rename the two counters to drugNameId and validTimeId. I considered a longer name such as diagnosisId, but dgid is the term the SQL and the Diagnosis model already use, and using it makes the query strings read correctly at a glance. The bundle key "dateId" itself stays as it is. It is a contract with whatever starts this activity, probably the record list, and changing it would mean finding and updating every sender at the same time. The string looks odd next to the new field name, but leaving it avoids a silent break where getInt starts returning 0 and the screen shows nothing.

Behaviour has to be exactly the same afterwards. With no bundle, or with no "dateId" key, the id is still 0. The queries still build the same SQL text from String.valueOf. The counters still start at 100000 and 200000 and advance by one per drug. That keeps them apart from the option-icon ids counting up from 0. The field is private, so every reference is inside this class. I just need to make sure none is left under the old name, and the compiler will catch any I miss.

This is part of a wider naming cleanup that I'm doing at the same time. The delete-user listener's cursor reads the diagnosis table but is called drugCursor, so it becomes diagnosisCursor. The medical record activity's audioPath holds the photo path, so it becomes picPath. MainActivity's initActionBar really rebuilds the disease and year layouts, so it becomes buildRecordLayouts, and its callers in the folder click listener and the delete-record listener need updating. In the drug delete listener, the two removed views get names that say they are the drug row and the action row. None of these change logic.

A test should open the detail activity with a "dateId" extra pointing at a known diagnosis. It should then check that the name, time and drugs shown belong to that dgid, that the Diagnosis handed to editing carries the same dgid, and that the drug TextViews get ids 100000 and 200000 onward. A second case without extras should confirm the id falls back to 0 as before.